The billing screens reach list helpers through a project-local CollectionUtils class, and it is not even imported from one package consistently. Moving these call sites onto the standard Kotlin collection helpers leaves one shared implementation, so the local copy can be retired.

In PaymentSuccessObserver, the direct-debit handler takes the first plan from `directDebitData.entries` by calling `CollectionUtils.firstOrNull`. It only does this after checking that `entries` is non-null, and it checks the result for null before it builds the "Instalment Amount: $" text. Kotlin's `CollectionsKt.firstOrNull` does the same job: it returns null for an empty list instead of throwing. So I can swap the import and the call and leave the null check in place, and an empty entries list keeps skipping the amount text. I don't want `first` here, because it would throw on an empty list.

This is part of a wider migration. Other billing classes are making the same switch, using `first` and the explicit-argument `joinToString`. Any remaining references to either CollectionUtils package still need checking before the class can go. A test should cover three cases for this handler: a null entries list, an empty one, and a list with one plan. In the one-plan case, only that first plan's amount should appear.